In MyApplication, the array of trust managers handed to the TLS context is called trustAllCerts, which doesn't describe what it holds. Its trust manager at least partly defers to the platform default. The name should say what the array is, so readers aren't misled. Behaviour must not change.

Right now the code builds a default TrustManagerFactory, initialises it with a null KeyStore, and takes its first trust manager as defaultTrustManager. It then wraps that in an anonymous X509TrustManager whose getAcceptedIssuers returns the default's issuers. The wrapper goes into a one-element array called trustAllCerts. That array is passed to SSLContext.init with null key managers and a null SecureRandom, and the resulting socket factory becomes the HttpsURLConnection default. The name hints at accepting everything, and that doesn't match a wrapper that delegates to the default, at least for getAcceptedIssuers. I still need to read its other methods before I claim more than that.

I'm going with the plain name trustManagers. It mirrors the parameter it feeds into SSLContext.init and promises nothing about policy. This fits the other naming cleanups going on, such as mySite becoming requestId. The variable is local, so I only need to update its declaration and the sc.init call. No test should change; the project just has to compile and keep its current HTTPS behaviour.